TelemetryFeature serializes itself through terse, unclearly named helpers from an unrelated image-loading package, with hand-written field sizes and raw parcel writes. Serialization should go through the standard, readable safe-parcel writer API so the field layout is obvious and less error-prone. The parcel format must not change.

Right now writeToParcel calls com.bumptech.glide.c_2.y to open the object header and c_2.z to close it. In between, c_2.v writes the name as field 1. For the fallback version (field 2) and the effective version (field 3), it calls c_2.A with a manual size of 4 or 8 and then parcel.writeInt or writeLong directly. The meaning of those names is unclear. Hand-coding header sizes invites mistakes, and it makes serialization depend on a class from an image library. SafeParcelWriter provides beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. Those match the current call pattern, so I can switch to them without changing the layout.

I keep getVersion() as the source for field 3, so the effective version is still written and -1 still never reaches the parcel when a fallback exists. I pass false to writeString so a null name probably keeps the current handling, but I still need to check c_2.v's null behavior. Other parcelables probably use the same helpers and need the same treatment. A round-trip test should pin name, fallbackVersion and the effective version, including the case where the raw version is -1.